The WebView subclass that shows HTML ads is called AdListener2. That name suggests a listener interface, but the class is really a view, so callers and readers misread it. Rename it everywhere to a name that says it is the web ad view, and keep its behaviour unchanged.

Today AdContainer looks up every view of type AdListener2 under itself with ViewUtils.findViewsOfType and calls setHandler on each one. The comment says only the views present at that moment receive the handler. The name is the trouble. AdListener2 extends WebView, turns on JavaScript, routes taps through onTap to message 1, and has its own nested WebViewListener interface. A class called "...Listener2" that holds a "Listener" interface reads backwards. I am renaming the class to WebAdView rather than splitting it or adding a wrapper. The class already does one job, and a pure rename keeps the runtime behaviour identical.

Every reference has to move together. That covers the imports and the list cast here, the WebViewClickCallback and AdTapCallback fields, the construction in NativeAdController, BaseAdView's PreloadListener that implements the nested interface, TapGestureDetector's static onTap call, and the listener field on AdResponse. Any remaining string or reflection references to the old name still need a search. A test should confirm that AdContainer still gives its handler to the web ad children that are present when the handler is set.